Two screens have no test coverage at all: the legacy patient encounter screen, and the list that replays a previous submission's answers. Either one could break without anyone noticing, for example by losing a tab label or by mis-pairing a question with its answer. The existing test class for unopened screens should also cover these two. It should confirm that the old encounter screen opens and shows its title and its General, History, Diagnoses and Submit labels. It should also confirm that a submitted-answers list built from saved JSON shows each question followed by its response, in order.

The test class already drives several screens through Robolectric. It builds an activity, idles the main looper, and gathers the on-screen strings with the visibleTexts helper. The last existing test, for example, checks that a search's choice recycler view shows "Fever", "Cough" and "Rash". Two parts of the app are not reached by any of these tests. PatientEncounterActivityOld is one, and QuestionDisplayAdapter, which shows SubmissionItems, is the other. So a broken layout or a wrong binding in either would go unnoticed.

The encounter screen is the simpler case. I can build PatientEncounterActivityOld with setup(), idle the looper, and read the text from the whole decor view. Tab widgets can add or reorder views, so I don't want an exact list comparison there. I'll assert containsAll for "Patient Encounter", "General", "History", "Diagnoses" and "Submit". The name I'm giving the test speaks of four tabs, but Submit may be a button rather than a tab. containsAll doesn't care which it is. The open question is whether the activity needs intent extras. If setup() crashes without them, I'll have to supply some.

The adapter is used inside a real screen whose setup I'd rather not rebuild. So I'll host it in a bare android.app.Activity with a RecyclerView and a LinearLayoutManager. The input should be SubmissionItems parsed with Gson and a TypeToken from JSON using the "question" and "response" keys. That way the test also checks that the model's field names match the server's JSON, which building the objects by hand would skip. A RecyclerView doesn't bind rows until it has been measured and laid out. Robolectric may not do that on its own, so I'll measure it at 480 by 800, exactly, and lay it out by hand before reading the text. With two short items, both rows should fit easily.

For the adapter, an exact assertion is the right choice: "Chief complaint", "Cough", "Setting", "Inpatient". That pins each question to its own response and keeps the items in source order. The new imports are the recyclerview classes, the adapter, the old activity, SubmissionItems, Gson and TypeToken. Nothing outside this test file needs to change.